The parking details a traveller has saved (name, travel reason, licence plate and so on) are only checked for how they read from stored JSON. Nothing confirms they come back unchanged after being passed between screens or restored with saved state. A test should prove they survive both, so returning users do not lose what they entered.

This test class already pins down how Moshi adapters read parking entities, such as ErrorMessageJsonAdapter rejecting a null message. It has nothing for the cached parking data. That type is probably Parcelable, since the flight and map models around it are getting parcel round-trip tests. Its creator reads fields back in a fixed order, and the two nullable enums, title and travelReason, each use a 0/1 flag before the name string. If writeToParcel and createFromParcel ever fall out of step, the object comes back wrong or fails to read, and nothing notices.

I'll add one test using the moshi instance the class already has. First, parse a partial JSON object through CachedParkingDataJsonAdapter and compare it to a CachedParkingData built with only lastName, travelReason and licensePlate, so absent fields must default. Then write it to a Parcel, rewind the position and read it back through CachedParkingData.CREATOR. With travelReason set and title null, one run covers both sides of the enum flag. Finally, recycle the parcel.